ScriptScene still imports java.applet.AudioClip, but it only uses it to cast null when clearing music. That ties the class to the deprecated applet API and produces warnings on newer JDKs. It also carries a redundant cast to Effect in getNext. The class should compile cleanly without any applet dependency, and music clearing and scene transitions should behave exactly as they do now.

The only use of AudioClip in this class is the cast in GameState.setMusic((AudioClip)null). It appears twice: in reset() and in the "nag" branch of the command handling. Neither call does anything a plain null doesn't. The same goes for getNext(). It casts a conditional of null or a new FocusLostScreen to Effect, which the return type already implies, as long as FocusLostScreen is an Effect (probably, given the cast compiles today). So I can drop the import and both kinds of cast without changing any runtime behavior.

The one risk with a bare null argument is overload ambiguity. If GameState.setMusic has more than one single-argument reference-type overload, setMusic(null) would stop compiling or bind to a different method. I still need to check GameState's signatures before relying on it. I'm not touching GameState itself, so its parameter type stays as it is. No logic changes here, so the main check is a clean compile with no java.applet reference left in this class. It's also worth confirming two things. reset() and the "nag" path still stop or clear music. getNext() still returns null when scene is null or gameMode is 4 or 8, and a FocusLostScreen otherwise.